Two bugs in the alerts model. When the current text is updated to null, the stored text ends up as the literal word "null" instead of being empty. Clearing alerts for a text range leaves alerts that sit inside the range or match it exactly, so stale alerts stay on screen.

In `updateCurrentText`, `currentTextSB` is cleared and then `currentText` is appended even when it is null. A StringBuilder turns a null String into the four characters "null", so the model's text becomes wrong. Listeners are already only told about non-null text. I should guard the append the same way, so a null update just leaves the builder empty.

The alert removal loop tests whether `startPos` or `endPos` lies strictly inside an alert. That misses alerts that lie fully within the range, such as [6, 8] for 5..9, and alerts whose bounds equal the range, such as [5, 9]. The right test is the standard half-open overlap, `alert.begin < endPos && alert.end > startPos`. It removes [3, 7], [5, 9] and [6, 8], and it keeps alerts that only touch the range, such as [3, 5] and [9, 12]. Adding more endpoint cases to the old condition would still miss some arrangements. Tests should cover each of these cases, plus a null text update leaving the text empty.